The content page screens need a way to open a link the same way the rest of the app does: in the external browser when the link is flagged external, and otherwise in the in-app web view with an optional title. Callers that use the compiled default-argument form have to work too, so that omitted external and title arguments fall back correctly.

ComposeUtils already exposes openLinkByType, which takes a Context, an app.article.model.Link and an external flag. The content page code, though, has only a url, an external flag and a title, and it calls in the compiled style that passes a defaults bitmask with the arguments. No helper here accepts that shape. I'm adding a static openLinkWithFallback that builds a Link from the url, with null for the middle field and the title, and then hands off to openLinkByType. That keeps the browser-versus-web-view decision in one place rather than copying it. No opening option is passed, matching how the app's links behave.

The mask has to be read exactly. Bit 4 means external was omitted, so it falls back to false. Bit 8 means title was omitted, so it becomes null even if a stale value is passed. A test should check that external with the mask clear opens the browser, that setting bit 4 forces the web view, and that bit 8 drops the title. The related loader and view changes for the content page scope belong to the same effort.